The stored funds password lives in a static field on ATradeApp called `serverName`, which suggests a server name. Every request that sends CUSTMONEYPWD reads from it, as do the logout and session-expiry code that clear it. Give it a name that says what it holds, so readers stop mistaking it for a host setting.

In BankBalanceQueryRunnable, when passType is "bankpwd" or either of the two values is null, CUSTMONEYPWD is filled from ATradeApp.serverName. The comment there says the same. The funds query threads, the deposit and transfer-out tasks, and the transfer detail fetch all read this field the same way. Every logout, password-change and session-timeout path sets it to null next to accountId, apiHost and encryptKey. The funds login test waits for the entered password to land in it. So the field holds the funds password, and its name says otherwise.

I'll rename the field itself to fundsPassword rather than add an alias. With an alias, two names would point at the same value, and some clearing paths could miss one of them. A rename makes the compiler find every reader and writer, including the ActiyTransTodayFundsDetail null check and the test. Comments that mention serverName need updating too.

Behaviour should not change: the same value goes into CUSTMONEYPWD and gets cleared at the same points. The existing test, which waits until the field equals the entered password after funds login, pins down only that the password is stored there, not what goes into CUSTMONEYPWD or where it is cleared.